The checkout configuration interface exposes every piece of read-only checkout state as a Java-style getter method, such as getReceiverName(), isWalletAvailable() and getWalletBalance(). Kotlin callers have to write call syntax for what are really just values, and this jars with the property style used elsewhere. The interface should expose this state as Kotlin properties. Its behaviour and the operations that act stay the same.

The interface currently declares the payment mode, wallet availability, receiver name and id, access point, request value, credit card support, wallet balance, discounts, wallet usability and the payment summary all as zero-argument functions. None of them take parameters, so they read as state. I'll turn each into a val with the same type and keep its doc comments. navigateToPaymentOptions stays a function because it acts. The available-payments method and the one governing whether choices can change are left alone here. I'm avoiding backing fields in implementations. The default configuration computes its values from a mutable checkoutData, so each override becomes a custom getter. That keeps reads live if the data is swapped.

Every implementation and call site has to follow. In the default class, paymentSummary still narrows to RestaurantHeader, and its show flag and name now read the properties. navigateToPaymentOptions passes receiverId. The view model reads checkoutContext?.receiverName and paymentMode. Other implementers and Java callers probably exist and still need a look. Java keeps getX/isX accessors, so they should mostly survive. A test should pin that the header shows only when the wallet is not available, and that the name defaults to empty and the request value to 0L when there is no money request.